The Dagger factories for the Bazaarvoice review SDK refer to the SDK instance by the unclear type name q_2, in imports, generics, signatures and doc comments. That makes the wiring hard to read and out of step with the SDK's public entry point. The factories should use the SDK's real entry type, BVSDK, with no change in behavior.

At present BazaarvoiceConfigProvider holds a Provider<q_2>, takes one in its constructor and in create, and its newInstance accepts a q_2. It hands that value to ApiModule.Sdk.provideBazaarvoiceConfig and passes the result through Preconditions.checkNotNull. BazaarvoiceSdkProvider is a Factory<q_2> whose provide and get return q_2. Because one factory supplies the type the other consumes, they have to be renamed together. Otherwise the Provider that BazaarvoiceSdkProvider supplies would no longer fit the one BazaarvoiceConfigProvider expects.

I am changing only the type, not the logic. The import moves to com.bazaarvoice.bvandroidsdk.BVSDK, and every Provider<q_2> and q_2 parameter or return becomes BVSDK. The doc comments change with it so they don't name a type that is gone. The null check and the delegation to ApiModule.Sdk stay as they are. ApiModule.Sdk's provideBazaarvoiceSdk and provideBazaarvoiceConfig probably need the same change, and so do any component or other factory that still names q_2. I'll search the project for leftover uses. Compiling the Dagger graph is the main check. A small test should confirm that newInstance still returns a non-null BazaarvoiceConfig for a BVSDK instance.